The sign-up screen drops server answers that arrive while it is not in the foreground. If a register or social-login reply comes back while the screen is paused, for example behind a dialog or during a quick app switch, nothing happens: the progress dialog can stay up and the user is never moved on. Re-entering the screen must still not replay an answer an earlier view already handled. Separately, a social sign-in with no profile photo sends the literal text "null" as the photo URL instead of an empty value.

Right now both observers in `handleResponse` act only when `viewLifecycleOwner.lifecycle.currentState` is `RESUMED`. That check exists to skip LiveData's replay of the last value when a recreated view observes and reaches STARTED, for example after going to the code screen and coming back. The same check also throws away any real answer that lands while the view is STARTED but not RESUMED. Because LiveData delivers to active observers, that answer is handed over once and then lost. `CustomProgress` is never dismissed, and the success navigation never runs.

What I really want to skip is the value that was already there when this view subscribed. So I read `registerResponse.value` and `socialLoginResponse.value` just before calling `observe`, and in each callback I ignore any value that is that same instance, using `!==`. Anything posted later passes through, whatever the lifecycle state. Comparing by reference and not with `equals` matters here, because two separate answers that carry equal data must both be handled. If the held value is null, the first real answer always passes. A small edge case: if the view model posts the very same instance again, it is dropped, which is probably fine. After this the `Lifecycle` import is no longer used. The same pattern applies to the login, password, payment, plans and profile screens.

The photo URL currently goes through a string template, so a null Uri becomes "null". `photoUrl?.toString() ?: ""` sends an empty string instead, the same way name, email and phone are already handled. Tests should check three things: an answer posted while the screen is paused is still acted on, returning to the screen does not replay an old Success, and a null photo URL is sent as an empty string.